The shared networking and hashing helpers use names that no longer describe them well. The error callback on ApiCallbacks.ErrorListener is still called onErrorResponse. This is easy to confuse with the onErrorResponse method on our own result callbacks. The hashing helper's name ties callers to one particular algorithm. Both should get neutral names, and every caller should keep behaving exactly as it does now.

In this controller, each request passes an anonymous ApiCallbacks.ErrorListener whose onErrorResponse(BaseNetworkError) either forwards error.getMessage() to the caller's callback.onErrorResponse or calls callback.fail() after a null check. Having the same method name at both levels makes these blocks hard to read. The interface method is becoming onError, so every anonymous listener here needs its override renamed. If I miss one, it no longer overrides anything and compilation breaks, which is actually a useful guard.

The ad-id computation, pendingAdId from currentUrl, switches from RequestSigner.md5Hex to digestHex. The same rename has to reach SessionTokenManager, RewardAdActivity, the browser activities and QfqWebViewFragment. Those ids are used elsewhere as keys; in the browser and fragment code, for example, they go into DelayedCallbackRegistry. So the renamed helper should probably return exactly the same hex string for the same input, or lookups across these classes could disagree. A test should pin digestHex output for a fixed input to the previous value. It should also check that a network failure still reaches callback.onErrorResponse with the error message, and still calls fail() when a callback is present.